The close icon on the time range picker's close button is a hand-written composer lambda. It reads raw change flags, calls opaque methods such as `x()`, `L()` and `Q0_2.b` with magic numbers, and fetches its icon through a cleaner-screen helper. Nobody can read or safely edit it. It should become an ordinary composable that draws a light gray close icon with an empty content description and nothing else.

Right now `SettingsWidgetPreviewLambda` extends `Lambda` and implements `Function2<Composer, Int, Unit>`. Its `invoke` masks `changed` with 0xb. When that masked value equals 2 and `ComposerImpl.x()` holds, it calls `L()`, which probably skips the group. Otherwise it calls `Q0_2.b` with `CleanerUiHelpers.getCloseIcon()`, an empty description, a color from `v_2.e`, and the constants 3120 and 4. None of this is readable. It also hard-wires the settings widget to a helper that lives in the cleaner screen's package. The rewritten time range picker dialog is also moving to plain Compose, and `SettingsIconComposable` to `Icons.Filled.Close`, so this icon should do the same.

I could keep the `Function2` shape and only clean up the names. That would still leave hand-written skip logic that the Compose compiler generates anyway. So I am turning `invoke` into a parameterless `@Composable operator fun invoke()` and keeping the `instance` singleton, since callers probably reference it. The body draws `Icons.Filled.Close` with an empty description. I believe the old `v_2.e` tint is light gray, but that needs a check against the color values before I fix `Color.LightGray`. Any remaining `invoke(composer, changed)` callers, probably in the dialog, have to switch to a plain call. A UI test should check that the close icon renders with an empty content description and the expected tint.